In the order rating screen, tapping OK more than once with photos attached mixes up uploads. Ids from an earlier attempt stay in the list, and late callbacks from that attempt can send the evaluation too early or with the wrong image ids. Each submit should count only its own uploads.

Today the click handler rebuilds imgPath on each OK click, but imgId is never reset. Every upload's onSucceed appends to the shared imgId and compares its size with the current imgPath. If the user submits again, perhaps after a failed upload, ids from the first attempt are still in imgId. The count can then reach imgPath.size() before this round's uploads are done, or overshoot it so evaluation() never fires. Callbacks still in flight from an earlier click also write into whatever list is current.

I'll create a fresh imgId list at the start of each click. In upLoadImg each callback captures the imgId and imgPath that belong to its own submission. A callback then adds only to its captured list, and it calls evaluation() only if that list is still the current imgId and its size equals the captured path count. Late callbacks from an abandoned attempt are ignored. Resetting the list alone would not stop stale callbacks from polluting the new one, which is why I capture.

It needs a look whether evaluation() reads imgId directly. It probably does, and that works because the identity check ensures imgId is the list that just filled. A test should submit twice with delayed uploads and confirm one evaluation carrying only the second round's ids.